On Android 13 and newer, the push library registers its internal register/unbind/upload-token receiver at runtime without stating whether it is exported. That is flagged on recent SDK levels and can make registration fail. It should be registered as app-private there, and older devices should work as before.

Right now XPushRegisterReceiver, once not yet registered, builds an IntentFilter with actions such as ACTION_UNBIND_USER_ID and ACTION_UPLOAD_TOKEN. It then calls XPush.globalContext.registerReceiver with only the receiver and the filter. Newer platforms expect runtime receivers to declare their export status, and apps targeting recent SDKs can hit an exception at that call. These broadcasts are probably sent only from inside the app. So the right flag is probably Context.RECEIVER_NOT_EXPORTED, which keeps other apps from triggering token uploads or unbinding.

That constant exists only from TIRAMISU on. I could use ContextCompat.registerReceiver to hide the version check, but I'm not sure androidx.core is a dependency here. An explicit Build.VERSION.SDK_INT gate is self-contained. The pre-13 path keeps the two-argument call, and the registered flag is set as before either way. A test should check that on API 33+ the receiver is registered not-exported, still receives the in-app broadcasts, and does not crash. Below 33, the old call should be unchanged. I still need to check that the senders of these actions stay within the app's own package.